The fragment code that wires views from inflated layouts still casts every result of findViewById to the concrete widget type, for example (TextView) or (ProgressBar). In MeetingsFragment and the sibling fragments (forum, events, calendar, exchange, notifications, destination details), these casts are now redundant noise. Lint flags them and they make the setup blocks harder to read. The goal is to clean up these view lookups across the fragments so the code no longer carries redundant casts, while every screen keeps exactly the same behaviour.

In MeetingsFragment's view setup, each field — meetingDetailsLayout, eventTitleText, swipeRefreshLayout, meetingsListView, the event name/date/venue/details texts, emptyText and progressBar — is assigned with an explicit cast on rootView.findViewById. The local resourcesButton is assigned the same way. resourcesContainer is already assigned without a cast, so the file is inconsistent. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The build probably already compiles against a new enough SDK for this, but that is worth confirming before relying on inference.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not going to add a helper or a bind-views library. This is a tidy-up, and the plain generic call is the idiomatic form. One edge case matters: where the result is not assigned to a typed variable, there is nothing for inference to work from. An example is the (View) cast inside a Pair constructor in EventsFragment. Removing that cast there relies on inference through the generic constructor, so I'll check it still compiles as a Pair of View and String. The AlertDialog.findViewById call in ForumFragment is also generic, so its cast can go too.

Behaviour does not change. Casting was explicit and checked at the call site before, and now the compiler inserts an equivalent cast at the assignment. A wrong layout type would still throw ClassCastException at the same point. Tests don't need new assertions. A compile plus a quick run of each fragment's existing UI paths, including the event-present branch in MeetingsFragment, is enough to confirm the views still bind.